Several operations in the home screen logic break or misbehave when they run more than once on the same instance. The second sync pass on an instance fails because its download helper has already been released. A case-tag search crashes if the home screen context is gone when results arrive. A new search can see the previous search's result list. A list-details tap can carry over the previous tap's case. Each of these calls should behave the same on repeat as on the first run. None of them should rely on state left behind by an earlier call or on a screen that may no longer exist.

The sync routine in BLHomeScreenOperations sets ObjBLBGCommonDownloadOperations to null after downloadSync finishes. By the existing comment, the helper is only created in the constructor, so any later sync on the same instance has no helper. Rather than stop releasing it (it is released deliberately, probably to free memory once the pass ends), I will create it lazily at the start of the pass. The check sits next to the existing null check that creates blPreferencesOperations on demand. The release can stay, and its comment needs rewording: a later call now builds a new helper.

In the case-tag search path, the first broadcast calls SharedVariables.HomeScreenContext.sendBroadcast before the null check that guards the second broadcast. If the home screen has gone away, that call dereferences null. I will move it inside the existing HomeScreenContext != null block, so both broadcasts go out only while the context is set. Neither is sent otherwise, which looks right when no screen is listening.

getSearchResults builds a fresh searchobjBLCommonOperations on each call but leaves searchPLclsCaseForTableList as it is. A search that fails or returns nothing could then show the prior search's list. I will reset the list to null at entry. The code that reads it later probably handles null already, since it starts null, but I still need to check that. In the list-details completion, listDetailserrorObj and details_is_internet_is_there are cleared and listDetailsCaseObj is kept. That keeps a stale case around for the next tap, so I will clear it there too and update the comment. objSearchDetailsResponse is still kept. I should check that nothing after the indicator is hidden reads listDetailsCaseObj.

Tests should run the sync twice on one instance and assert that the second pass reaches downloadSync with a non-null helper. They should run the case-tag search with HomeScreenContext null and expect no exception and no broadcast. They should run two searches where the second returns nothing and confirm the first's list is not reused. They should run two list-details taps and confirm listDetailsCaseObj is null between them.